The battle code is hard to follow because several names say the wrong thing. The three opponents the hero fights are stored under names that call them allies. The random roll that decides whether an enemy's hit is doubled is named as if it were a dodge roll. The NPC method that picks a skill from a random roll is named as if it made the NPC jump. The field that holds that skill's damage is vague. Please rename these so the code reads as what it does, with no change to how battles play out.

The battle manager keeps three Npc references, filled from the constructor's iNpc1, iNpc2 and iNpc3. Every use treats them as enemies. When the hero's getAttackId() is 1, 2 or 3, the hero's skill or plain hit goes to the matching one. Each of them, when its status is -1, either starts an attack on the hero's startX/startY or runs performAction against the hero. Calling them allyOne, allyTwo and allyThree is simply wrong. It invites the reader to assume they fight on the hero's side. I'll name them npcA, npcB and npcC. Those match the names the battle screen already uses for the same three objects, so one name follows each slot from setup through combat.

In performAction, case 61 declares a roll called dodgeRan. It draws a value from 1 to 100 and compares it with attacker.stats[8]. If the roll is at or under that stat, the damage becomes attacker.stats[9] shifted left by one, minus hero.stats[10]. That is a critical hit, not a dodge, so I'll call it criticalRan. The hero's own attack path rolls the same way against this.hero.stats[8] to double its damage, so the naming will line up. The real dodge check is different: iRan against the target's stats[7], which leads to prepareDodge. It already reads correctly and keeps its name. I need to be careful not to mix the two up while renaming.

On the Npc side, beginJump takes a random number. It walks skillCount entries, and when the roll falls in a skill's range it stores that skill's value and calls performAttack with the skill id. Nothing in it jumps, so beginRandomAttack describes it better. The stored value, activeSkill, is the number the battle manager passes to hero.setDamage in cases 74 through 84. It is a damage amount, not a skill id, so attackValue fits better. Both are public, so every caller has to follow. That means the three call sites in the battle manager, the damage cases, and the rules test.

Renaming like this is safer than adding comments or wrappers. Comments on a field named "ally" would still leave every call site misleading. A wrapper would leave two names for one thing. Since the logic stays exactly as it is, pure renames carry the least risk. The related renames belong in the same pass, because they point readers the wrong way in the same spots. These are the shared labels array becoming levelTable in Hero and Npc, the digit animators menuA and menuB becoming hitDigits and criticalDigits, and the initialize parameters. I'll also drop the stray new ImageBank() in the Npc constructor, since its result is never stored.

The edge cases to watch are only about names. The hero.position.getKind() != 72 guard and the clamp of negative damage to 1 must stay untouched. The iWho branches must still map 1, 2 and 3 to the same objects as before. One branch reads npcB.stats[10] without this. and should keep reading the same field. Anything else that calls beginJump or reads activeSkill outside these files still needs a look before I build.

For tests, the existing rule test should keep passing with only the names updated. A roll of 3 should give kind 60, the plain attack. Reset to kind 0 and a roll of 8 should give kind 74 with attackValue 15. Setting eventFlag to 1 and advancing the turn for slot 2, probably via advanceTurn(2), should then deal exactly 15 damage to the hero. That pins down that the rename changed no behaviour.